In the notifications list, tapping a row to change its UI state (for example, expanding it) sometimes changes the wrong row. This happens after the list has shifted because new notifications were loaded or old ones removed. Also, when a notification's state is updated by its id, the row does not always show the new state completely. Each action should affect only its own row, and state updates should show fully.

In onBindViewHolder, the callback passed to holder.bind captures the `position` argument from when the row was bound. Later it writes newUiState into items()[position] and calls notifyItemChanged(position, newUiState). RecyclerView does not rebind a holder just because items above it were inserted or removed. So that captured index can point at a different item, or past the end of the list, by the time the user interacts. The fix is to look up holder.bindingAdapterPosition when the callback runs. That is the holder's current place in this adapter, which fits better than absoluteAdapterPosition if the adapter is ever concatenated. It can return RecyclerView.NO_POSITION while the holder is being removed or has a pending update, so I skip the write in that case rather than index with -1.

The id-based update path finds the target, calls updateState, and then notifies with `state` as the payload. The payload path is meant to run only bindUiState. This `state` is probably not the UiState payload that path expects, so the row may not be redrawn properly. I plan to drop the payload there and accept a full rebind of that single row. A test should shift the list after binding, fire the callback, and check that the correct item's uiState changes. It should also check that a callback from a detached holder does nothing, and that an update by id redraws the row.